A resource handler that answers with a binary body gives the caller a JSON string holding the Base64 text under "ByteStream". For larger bodies this payload does not parse cleanly. Binary responses should come through as one clean, parseable Base64 value, and a test should pin that down.

Today MdsResponse.makeStreamBody wraps a byte[] body as {"ByteStream": "..."} using Base64.encodeToString with Base64.DEFAULT. DEFAULT wraps its output with line breaks, and those raw newlines sit inside a JSON string literal. That breaks the promise in the method's own comment, that the body stays valid JSON for toJsonString. Even small bodies break, since DEFAULT also ends its output with a line break, so the bug does not wait for output long enough to be wrapped. The fix is to encode with NO_WRAP, which keeps the output on one line. I would not escape the newlines or strip them afterwards, because then a consumer's decoder would have to cope with them. I also update the comment to say there are no line breaks.

For the test in MdsResourceTest I register a handler on "selrozo://App/Bytes" that returns 100 bytes, 0 through 99. That is long enough to cross the wrap width. I issue a get, wait for an event, and parse the event text after its four-character prefix with JSONObject. Then I check that the ByteStream value equals java.util.Base64's single-line encoding of the same bytes. The test should fail on both malformed JSON and a mismatched payload.